Camera availability events can be silently lost today: when a collector falls behind, older events and pending refresh requests are discarded, so the app can end up with a wrong picture of which cameras are usable. Every event and refresh should reach collectors in order, without loss.

Right now CameraAvailabilityMonitor builds `events` with a 16-slot extra buffer and `refreshes` with a single slot, both using BufferOverflow.DROP_OLDEST. Emits never suspend, but a burst of availability changes against a slow collector throws away the earliest ones. For availability that is the worst case, because losing an "unavailable" before a later event can leave stale state. Refreshes collapse into one, which hides how many were asked for. Raising the buffer size only moves the limit, so I am going back to the defaults: no extra buffer, and emit suspends until every current subscriber has taken the value. That gives backpressure instead of loss. The BufferOverflow import then goes away.

The cost is that non-suspending emits stop being dependable. With a subscriber present, tryEmit will now fail, so every producer, including the camera manager callbacks and AvailabilityCoroutine, needs a look to make sure it emits from a coroutine. With no subscribers, emit returns straight away and the value is dropped. A test should push more than 16 events through a deliberately slow collector and check that all of them arrive in order, and should check that several refreshes are each delivered rather than merged.